The page indicator dots are sized wrong. The selected dot comes out narrower than the others, and when the selection moves, the widths go to the wrong dots because they follow the old position. Shrinking the indicator to zero dots also breaks instead of just clearing it. The selected dot should always be the wider one, and setting the count to zero should leave an empty indicator.

Right now the constructor gives selectWidth dp_6 and defaultWidth dp_9, so the selected dot is the narrow one. I'll swap those values. The width choice in updateChildView is also off. It picks selectWidth when index == mIndex, but the caller only assigns mIndex after all child updates. So during an update, mIndex still holds the old position. The dot being newly selected gets defaultWidth and the old one keeps selectWidth. Moving the mIndex assignment earlier would clash with the existing ordering of the update calls. It's cleaner to key the width off the resource being applied: if resId is SELECT_RES_ID, use selectWidth, otherwise defaultWidth. That way the image and the width can't drift apart. The comment above the state update, which says updateChildView compares against the previous mIndex, then becomes untrue, so I'll shorten it.

The shrink path removes (mCount - count) * 2 children. Each dropped dot takes its leading space, so 5 dots (9 children) down to 3 removes 4. At count 0 that gives 2 * mCount, which is one more than the 2 * mCount - 1 children that exist. endIndex then goes negative and removeViews fails. When count is 0 I'll remove rootView.getChildCount() children. Tests should cover the selected dot's width after moving the selection, and going from several dots to zero with no error and no children left. The mIndex handling when count is 0 probably still needs a look.